The two gallery tests each build nearly the same database fixture by hand: a "main" screen with a background colour of #336699, two screen images, and an image tab. The copies have already drifted. The recreation test gives its tab only one image, so it never checks that a tab gallery with several images survives activity recreation. I want a single shared fixture used by both tests, and the recreation test should check the full tab strip. That keeps the tests in step and closes a gap in coverage.

Right now galleriesShowTheFirstImageAndAllInTheStripAndATapShowsOneAtZoomOne creates a Screen named "main" and sets its bg to color #336699. It adds a TabItem of type "image" and four Image rows: html_icon and music_icon on the screen, youtube and http_icon on the tab. bothGalleriesKeepTheirImagesAndTheScreenItsBackgroundAfterRecreation repeats almost the same setup, but without http_icon, and only asserts the tab strip contains "youtube". That missing image is almost certainly an accident of copy-paste, not a deliberate choice. It also weakens the recreation test, because a strip holding one item cannot show whether order or count is kept after recreate().

I'll move the first test's setup into a private helper, createScreenWithImageTab, and call it at the start of both tests. I'm using a plain helper method rather than a JUnit @Before because other tests in this class may not want this fixture. An explicit call also keeps it clear which tests depend on it. The helper declares throws Exception because the DAO create calls can throw. A short doc comment on it will say what it builds, so readers don't have to parse the DAO calls.

Once both tests share the helper, the recreation test's tab strip assertion must expect "youtube" and then "http_icon", in that order, matching the first test. The screen strip assertion for html_icon and music_icon stays as it is. So does the check that the preview's parent background is the #336699 ColorDrawable. The first test's behaviour doesn't change, since its fixture is identical to what the helper creates. Both tests should still be run afterwards, in case the tab gallery drops or reorders the second image after recreation.